When the youth screen's view is recreated but the fragment itself is kept, for example on returning from the back stack, the pager's tab titles pile up and the download and upload titles appear more than once. Each should appear exactly once, however many times the view is rebuilt.

In YouthFragment's view setup, titleList gets the download and upload strings appended every time the view is created. The code even carries a comment admitting the problem. The list lives on the fragment, so it outlives the view. When the fragment is retained and only its view is torn down and rebuilt, the old entries are still there and two more are added. The slide indicator and the PageAdapter built right after then see four titles, then six, and so on.

The smallest fix is to clear titleList just before refilling it, and to update the comment to match. I could move the population into onCreate so it runs once. But the strings come from resources, and rebuilding them alongside the view keeps them in step with the current configuration. Whatever else reads titleList, such as the adapter or indicator, probably needs a look to confirm it expects exactly two entries. A test should recreate the view on a retained fragment and check that titleList holds exactly the download and upload strings.